The frame class that routes the form's ModuleMethods holds its NewYear form in a field called `main`. The name is misleading: in Java it suggests a `main` method, a main thread or the app's entry point, when it is just the form that created and owns the frame. Anyone reading the dispatch code has to stop and work out what `this.main` refers to. Please give the field a name that says what it is: the form the frame belongs to. Its doc comment and the form constructor that sets it should match. Call routing and results must stay exactly as they are.

NewYearFrame extends ModuleBody and routes calls by `method.selector`. Its apply0, apply1, apply2 and apply4 switches hand most selectors to the form through a package-private field, `main`, of type NewYear. For example, selector 1 calls `getSimpleName`, selector 13 calls `sendError`, 21 and 22 reach the BackPressed and Initialize handlers, and 32 reaches `Clock1$Timer`. Void methods return `Values.empty`. Arguments of the wrong type raise WrongType with the Scheme-side name and the argument index. The class comment says the field must be set before any call and that the NewYear constructor does this. The constructor makes the frame, assigns `frame.main = this`, and then builds the ModuleMethods that point at the frame.

Nothing is broken at run time. The problem is the name. `main` suggests an entry point, so a line like `this.main.onCreate(bundle)` reads as if it reaches something global, when it only calls back into the one form instance that owns this frame. I want a name that states that relationship, so I'll rename the field to `owner`.

I also thought about calling it `form`. That word is already everywhere in this code, in `addToFormEnvironment`, `lookupInFormEnvironment`, `addToFormDoAfterCreation` and the Scheme symbol names, so `this.form.addToFormEnvironment` would be harder to scan, not easier. The code also hints at a bigger change: pass the form into the frame's constructor and make the field final. That would remove the "must be set before any call" rule altogether. But it changes how NewYearFrame is built and how ModuleBody is set up, and this task is meant to be a pure rename. So I'm keeping it a plain package-private field that the form assigns. I'm only rewording the class comment so it names `owner` and still says the NewYear constructor sets it.

The rename covers every dispatch site in the four apply methods, and the assignment in the NewYear constructor becomes `frame.owner = this`. Some cases call static members on NewYear and never touch the field, such as `nullValue`, `formInitThunk`, `webViewerZoomOffThunk`, `bannerSetupThunkNoRepl`, `interstitialSetupThunk` and `clockSetupThunkNoRepl`. Those stay as they are.

Because the field is package-private, only classes in the same package can read it. I still need to search that package for any other `.main` access on a NewYearFrame. Anything that reaches the field by name through reflection would also break silently, so that needs a look too, though it probably doesn't exist. The `default` branches that fall through to the superclass keep working the same way.

A test should check that routing is unchanged. It should build a NewYear, invoke a ModuleMethod such as `getSimpleNameMethod` (selector 1) through the frame, and confirm the call reaches that form instance. It should check that a void method like `androidLogForm` still returns `Values.empty`. It should also check that a bad argument to `onCreate` still throws WrongType naming "onCreate" at index 1. Beyond that, the main check is that the project compiles, which confirms no compiled reference to the old field name is left.